A room the user marks as low priority on another device still sits among the regular chats in the app's chat list. The app should honour the Matrix m.lowpriority tag. Such a room should move to the end of the list, after rooms like the announcements channel, and be labelled low-priority (کم‌اهمیت). That way the user's ordering stays the same across devices.

The chat list test already gets a room to a joined state: the invite is accepted, the panel prints the membership join, and the test checks that saved messages appear only once. Nothing yet reacts to room tags that come in through sync. I need the list code to read m.tag account data for each room, and probably a new label string. When m.lowpriority is set, the room gets that label and sorts after the normal rooms. The exact sort rules and where the tags get parsed still need checking in the list and sync code.

For the test, I extend the invite scenario. Through the panel, it puts the m.lowpriority tag on the room as the app's own user, the way another device would. It then waits for the کم‌اهمیت label and asserts that "Team" comes after the announcements entry. The PUT needs the app's stored access token. The logout test already pulls that token out of the matrix_session preference inline, so I move that code into a small appToken helper and use it in both places instead of copying it.